The click handlers in GridScreenActivity hide their views by passing the bare number 4 to setVisibility. A comment has to explain that this means View.INVISIBLE. This is easy to misread, and a wrong digit such as 8 would silently change layout behaviour. The handlers should say what they mean by name, and behaviour must stay exactly the same.

Right now each click listener in GridScreenActivity calls setVisibility(4) on its view. That covers the first listener and the ones for view3, view4 and view5. Only the first call carries a comment saying 4 is View.INVISIBLE. Readers have to trust that comment or look the value up. The other three calls have no such comment. The fix is to pass View.INVISIBLE directly. The constant's value is 4, so runtime behaviour does not change: the view stops drawing and keeps its layout space. Once the name says what it means, the "4 is View.INVISIBLE" part of the comment is redundant. I keep the note that the view keeps its layout space, since that explains why INVISIBLE was chosen over GONE.

The same magic numbers appear in sibling activities. Those use 4 for INVISIBLE and 0 for VISIBLE in their show methods. I convert them the same way so the project stays consistent. None of this needs new imports, because View is already referenced in each listener. I leave the effectively-final capture of view3 and its comment as they are. A test would only need to check that a tapped view ends up INVISIBLE and not GONE.